A PC built straight from a single Texture, with no atlas, cannot walk: rendering it looks up pose regions that do not exist. It should move and draw normally, showing the whole texture as every pose, so simple characters and tests do not need a full atlas.

The PC(Texture) constructor only calls super(img) and init(). It never sets textureAtlas, so when render asks the atlas for the current pose by name, there is probably nothing to ask, and the walk fails. I could put null checks in render around each findRegion call, or require callers to supply a packed atlas. Both spread the single-texture case through the render code. Instead, the constructor can install a small TextureAtlas whose findRegion ignores the name and returns one AtlasRegion covering the whole image. Render then runs unchanged. The trade-off is that every pose, walking or idle, shows the same full frame, which is what a one-texture character means anyway.

The test goes to the Hall and builds a PC from the cara.png texture. It points Gdx input at the running game's own character, presses RIGHT on the new PC and renders once. It should pin two things. The sprite has moved to x 34 after that frame, and the sprite's region width equals the texture's width, showing that the whole texture is being drawn rather than a slice of some atlas.